On registration, two things go wrong. When the server reply has no result, the "数据错误" toast appears but the progress dialog keeps spinning. The mobile-number check also lets a comma through as the second character. Registration should end cleanly on a bad reply and accept only real numbers.

In the handler, the code gets the result from the message's bean, and when it is null it shows a "数据错误" toast and breaks out. It never dismisses the progress dialog, so the user is stuck behind a spinner. The fix is to call dismissProgressDialog() before the toast in that branch. The non-null path probably already dismisses it later, but I should check that so the dialog is not closed twice or missed on other early exits.

In isMobile, the character class [3,4,5,7,8] counts the commas as literal characters, so a number with a comma as its second character passes. Writing the class as [34578] keeps the intended second digits and drops the comma. The stripping of the "+86" prefix stays as it is. The login screen's isMobile has the same pattern and needs the same fix so the two screens agree.

Tests should check that "+8613812345678" passes, and that "1,123456789" and numbers with a second digit of 6 or 9 fail. They should also check that a null result leaves no dialog showing.